When a user opens the comment operations popup a second time for a different item and taps report, the report opens for the first item the popup was shown for, not the one just tapped. Reports go to the wrong comment's id and title, and may get the wrong report type. Reporting should always target the item most recently passed to the popup.

In shareBottomUiWnd, commendPopwindow is built only once, when it is null. On later calls the popup is reused and only its share content is replaced. The report listener is registered inside that first-creation branch, and it is an anonymous class that captures the shareContent parameter from that first call. So every later report reads getReqType, getId and getTitle from the first item. The doc comment even admits the listener always reports that first item.

I'll keep the reuse and store the latest share content in a field, currentShareContent, set at the top of shareBottomUiWnd on every call. The listener will read the field at click time. That is better than building a new popup and listener on each call, which would throw away the reuse the method is meant to have. The mapping stays the same: reqType 4 gives community_reply, and any other value gives cms_comment. I'll also update the doc comment. A test should show the popup for item A, then for item B, then tap report and expect B's id, title and report type.